DefaultRequestFactory and the RequestFactory interface mark their session parameters with an annotation whose name, j0_2, is unclear, and they take SessionInfo from the model package. Callers and tooling can't tell what the annotation means. These files should use the standard non-null annotation and the shared core SessionInfo type.

Today DefaultRequestFactory imports i.j0_2 and model.SessionInfo. It puts @j0_2 on the SessionInfo parameter of newReconnectRequest, newSequenceRequest and newAckRequest. Each method reads getSessionKey and, for sequence and ack, getAffinity to build the request. The annotation's intent is probably non-null, since every method dereferences the session right away, but the name says nothing to readers or to lint.

I'll switch to androidx.annotation.NonNull and import SessionInfo from core, leaving the method bodies alone. The RequestFactory interface has to change the same way so the overrides still match. RichMessageFactory moves from session.SessionInfo to core.SessionInfo in the same sweep. I still need to check that core.SessionInfo provides getSessionKey and getAffinity, and that the callers now pass the core type. There is no behaviour to test. A compile check and the existing request tests should confirm that the key and affinity still reach the requests.